The Compose preview data at the bottom of this file no longer compiles. The day and hour price chart items were given new constructor parameter names, and the preview sample items still use the old names. Previews and the build should work again without changing what the samples show.

The preview fixtures previewDayChartItem and previewHourChartItem build ChartDataItem.Day.Price and ChartDataItem.Hour.Price with named arguments. For the day item these are dayValue, dayValueStatus, cheapestHour and expensiveHour. For the hour item they are priceValueStatus and priceBreakdownData. The model's parameters are now averageValue, priceLevel, lowestValue and highestValue on the day item, and priceHourValueStatus and breakdownData on the hour item. The old named arguments therefore fail to resolve. I rename the arguments and keep every value as it is: 1.56, Average, 1.11 two hours before previewHour, 2.24 two hours after, and an empty PriceBreakdownData.

The day item also passes two trailing positional false arguments. They come after the named arguments, so they only compile if those named arguments sit in their own positions. I should check that the renamed parameters keep the same order in the model. Other callers of these constructors probably need the same renames, and they still need a look. No test is required beyond the previews rendering and the module compiling.